In issue comments, a wiki code block written as {code:title=Two words}…{code} shows only the first word of its title. The rendered title drops everything after the first space. Multi-word code titles should render in full, since people write descriptive headings.

WikiTextRenderer.param splits the code macro's parameter string on any run of pipes or whitespace. That means "title=Two words" becomes "title=Two" and "words", and only "Two" is returned as the title. Spaces need to stay usable as a separator, because a bare first word is the language and people write "java title=X". I still want to split on every pipe. On whitespace, though, I only want to split where the next token looks like a new key, meaning a run of non-space, non-pipe, non-equals characters followed by "=". A lookahead does this, and "title=Two words" then stays in one piece. Swapping whitespace splitting for pipe-only splitting would break the space-separated form.

One edge case is a value containing a word followed by "=", which would still be cut there. I accept that. The test posts a comment through CommentWidget on DEMO-1 and checks that the issue page has the code-title div reading "Two words".